The account tests carry their own private toolkit. It covers backend calls, logging a phone in, storing a session, starting and following screens, cleaning up screens, and waiting for toasts. The go-live tests repeat a different version of the login, and new screen tests will need the same things again. Clicking the login button also costs a real one-second sleep each time, only to get past the fast-click guard. I want one shared set of helpers in the test base that every job test uses. The account tests should keep checking exactly what they check now, without the sleeps.

Today AccountJobsTest defines a lot of plumbing for itself. It has static `call`, `obj`, `loginToken`, `session` and `member` for talking to the backend replacement and filling SugarConst the way LoginActivity does. It has private `start` and `follow` that build activities with Robolectric and record their controllers, plus a `nextScreenIntent` that skips permission-request intents. An `@After` tears every recorded controller down, because screens subscribed to EventBus stay subscribed until destroyed. `clickAfterPause` sleeps 1100 ms before clicking, since LoginActivity's button ignores a click within 1 s of the last one. GoLiveJobsTest keeps its own controller list and logs in through Retrofit contracts in a separate way. A new video test file would need all of this a third time.

The cause is simply that nothing lives in AppTest yet except the backend, `waitFor`, and a `@Before` that clears the fast-click guard. So I am moving the helpers up into AppTest. `session`, `waitForToast` and `nextScreenIntent` keep their names. A `tap(activity, id)` resets the fast-click guard right before `performClick` and then idles the main looper. This replaces both the 1.1 s sleep and the once-per-test `@Before` reset. Resetting the guard per tap is better than sleeping, because the guard state is ours to clear: tests get faster and no longer depend on wall-clock time. Clearing it once per test is not enough, because job 3 clicks the login button more than once.

For screens I am changing `start` to take a class and an optional intent and to return the controller. Account tests that only want the activity call `.get()` on it. `follow` becomes `show(from, type)`, which should still assert the next intent's component class before building the screen. Job 8 used to call `session`, set today's date with `setYearMonthDay`, and build MainFunctionActivity by hand. That becomes `homeOf(mobile, shedId)`. I need to make sure it still sets the date, or the home screen's date-dependent requests probably change. Tapping the My tab in job 8 also goes through `tap` now, instead of `performClick` followed by an empty `waitFor`.

Some things have to come along. The controller teardown must move into AppTest so every screen built through `start`, `show` or `homeOf` is still destroyed after each test. Otherwise EventBus subscribers leak between tests. `nextScreenIntent` must keep skipping `REQUEST_PERMISSIONS` intents, because the WeChat and login flows probably request permissions first. AccountJobsTest keeps only `newSmsCode` and its private `nextScreen`. Its Gson, OkHttp, ArrayList/List, Robolectric and ShadowToast imports go. GoLiveJobsTest drops its Retrofit login for `session("13800000001", null)` and loses its controller list. Other job tests may have called `AccountJobsTest.session` or `call` statically, and those still need a look so they resolve to the base class.

Edge cases remain. In job 4, the second login clears the token before starting a fresh LoginActivity, so `start` must not reuse the earlier controller. Where a test starts activities for results, such as the switch-shed screen, `peekNextStartedActivityForResult` still has to see the intent before `show` consumes it. Job 8 keeps that order. Idling the looper inside `tap` may run posted work that `waitFor(() -> true)` used to run. Asynchronous backend replies still go through `waitFor` and `waitForToast`.

The tests themselves should pin down the same outcomes as before. SMS-code and WeChat login land on MainFunctionActivity with the right SugarConst user, and only the new password works after a reset. The agreement links load the right asset pages. An agent picks a shed after login, and switching from the My tab changes the shown shed name. They should now run without any fixed sleeps, and the go-live tests should pass with the shared session.